The model classes in app.model have generic names like TextHolder, TextValue and KeyCount that say nothing about what they hold. Week-day entries in the speak-times list should use a type whose name says what it is. Readers should not have to trace each use to learn its role.

SpeakTimesAdapter currently holds a List<TextHolder> and takes one in its constructor. AlphabetsActivity builds that list as its weekDays field. The name TextHolder says nothing about its role. The sibling types are just as vague: TextValue for months in SpeakAdapter, KeyCount for the alphabet pages, IndexedLabel for favourites and HistoryItem2 for pinned rows. I am renaming by role, so the week-day type becomes WeekDayItem. It is a plain holder with a public text field, and its constructor takes a text and an index. The index argument is accepted but ignored.

In this adapter the change is only the import, the items field type and the constructor parameter. The text field keeps its name, so any item.text reads should still compile. That still needs a look. Every caller that builds week days has to construct the new type, and AlphabetsActivity probably is one. I am not renaming the adapters themselves. A build and a quick check that the week-day list still renders and speaks cover it.